When several instances of this today/add list fragment sit in the same activity, they all share one data holder. A result fetched by one instance is delivered to every other instance, so lists show each other's data. Also, showing the fragment again reloads with whatever request mode was last used, sometimes a load-more, not the first page. Each instance should show only its own data, and every show should reload from the first page.

Right now `onCreateView` gets `AddtodayViewModel` through `ViewModelProviders.of(getActivity())`. So every `AddtodayFragmnet` in the activity holds the same instance and observes the same `MutableLiveData<TodayBean>`. When `RequestSuccess` posts a `TodayBean`, every sibling's observer fires, and a fragment of a different `fragment_type` gets data it never asked for. The fix is to scope the ViewModel to the fragment with `of(this)`, so each instance owns its LiveData. I will also call `removeObservers(this)` before `observe(this, ...)`. `onCreateView` can run again on the same fragment instance, and the fragment-scoped ViewModel outlives the view, so without this, observers could pile up on later view creations. I will update the comments in `RequestSuccess` and `onCreateView` so they describe the fragment scope.

`onSupportVisible` calls `getData()` with whatever `RequestType` was set last. After a pull-to-load-more, showing the fragment again asks for the next page instead of a fresh one. Setting `RequestType = Refresh` right before `getData()` makes every show a first-page reload. I want tests to check two things. First, two instances in one activity each receive only their own posted `TodayBean`. Second, after a load-more, making the fragment visible again requests a refresh. The TODAY cast to `TeamManageFragment` is unchanged.